The click-listener interface that BitmapAdapter takes is called ImageClickListener7. The name is opaque and says nothing about what the callback does. It should be renamed to something that describes it, so that readers of the adapter and its callers can tell what they are implementing.

In ChiTietBaiTapActivity, BitmapAdapter is built with an anonymous ImageClickListener7 whose onItemClick(pos, type) handles taps on bitmap items. GopYActivity also builds BitmapAdapter with an anonymous ImageClickListener7, which overrides onItemAction(postion, viewID). ActivityCallback and DelegatingCallback list it among the many interfaces they implement. The name carries no meaning. The trailing 7 looks like a counter, not a description. I'll rename it to BitmapItemClickListener because every use I know of is a click on an item in BitmapAdapter.

This is a pure rename with no change in behaviour. Method names and signatures stay the same, so the anonymous classes and the casts inside the delegating callbacks keep working. The interface file itself has to be renamed, and every import and implements clause across the project has to follow, including files I haven't opened yet. A compile of the whole project is the real check. No existing behaviour needs a new test, but the image tap and remove paths in both activities are worth a quick manual run.